Clearing a one-to-one conversation does not fully work. This affects three operations: clearing a chat with another user, clearing the chat with oneself, and clearing messages up to a given time. The related recall, voice, image, file, business-card, location, article, notice and audio/video-call records should be removed along with the conversation, but those detail deletions appear to fail. The orphaned rows stay in the database, take up space, and may be reported as failures by the clear operation. Clearing a conversation should remove every detail record that belongs to its messages.

Each of the three clearing routines in DBChatLogs issues a series of DELETE statements through dbHelper.execulte, one per detail table: EIM_LOGS_WITHDRAW, EIM_LOGS_VOICE, EIM_LOGS_IMAGE, EIM_LOGS_FILE, EIM_LOGS_VCARD, EIM_LOGS_LOCATION, EIM_LOGS_ARTICLE, EIM_LOGS_NOTICE and EIM_LOGS_VIDEOCALL. Every statement has the form "DELETE FROM <table> C WHERE C.MSGID IN (SELECT E.MSGID FROM EIM_CHATLOGS E WHERE ...)". The first routine matches both directions between senderCode and receiverCode. The second passes senderCode twice, so it targets messages a user sent to themself. The third adds "MSGTIME <= ?" with msgTime. The results land in booleans isSucc4 through isSucc12.

The problem is the bare alias C on the DELETE target. The embedded database engine probably does not accept an alias written without AS on a DELETE target, so each statement is rejected and its detail table is left untouched. Because execulte returns a boolean, the likely visible symptom is that those flags come back false, while the detail rows silently remain and still reference messages that no longer exist. The same pattern exists in DBGroupChatLogs, where the group-chat clearing deletes by receiverCode against EIM_GROUPCHATLOGS, and it is getting the same fix.

One option is to keep the alias and write it with AS. I would rather drop the alias entirely, because nothing needs it. The outer statement touches only one table. An unqualified MSGID in the outer WHERE can only resolve to the table being deleted from, and the subquery already qualifies its MSGID and code columns through E. Removing the alias also avoids depending on which grammar the installed engine version supports. So each statement becomes "DELETE FROM <table> WHERE MSGID IN (SELECT E.MSGID FROM EIM_CHATLOGS E WHERE ...)". The subquery, its conditions and the bound parameter arrays stay exactly as they are, so the set of messages matched does not change.

There are some scoping details to check. In the time-bounded routine, MSGTIME is unqualified inside the subquery. Name resolution looks at the inner scope first, so it binds to EIM_CHATLOGS as before, even if a detail table happened to have a column of that name. The ordering matters too. The group-chat file's comment spells out why detail tables must be emptied before the chat rows, since the subqueries find detail rows through the chat table. I need to confirm that DBChatLogs keeps that order, with the EIM_CHATLOGS delete after these statements. I also still need to look at the @-mention deletion (isSucc13) and any statements before isSucc4 in each routine. If they use the same "table C" form, they need the same treatment. Elsewhere in the project, any other DELETE written with a bare alias probably fails the same way and is worth a search.

For the self-chat routine, both placeholders receive senderCode. That matches "E.SENDERCODE=? AND E.RECEIVERCODE=?" for a user talking to themself, and I leave that behaviour unchanged.

A test should insert chat rows for two conversations, plus matching rows in each detail table. It should then run the two-party clear and assert that every detail row for that pair, in both directions, is gone while the other conversation's rows remain. It should do the same for the self-chat clear. For the time-bounded clear, it should place messages on either side of msgTime and check that only those at or before it lose their detail rows. Each execulte call should report success.